The CustomUrlActivity tests start the screen from a hand-built intent with a made-up title ("Page") and an invented example address. So they only check that the activity echoes whatever it is given. They never check what the app really sends when a user picks the privacy policy item in the navigation drawer. If the drawer's extras or the real title change, these tests still pass. The tests should open the screen with exactly the intent the drawer produces. They should then assert the real "Privacy policy" title and the URL that intent carries.

Right now CustomUrlActivityTest has a static URL constant. Its open helper builds an Intent by hand with the "title", "url" and "from_push" extras. The tests then assert the "Page" title and compare loads, page-started, page-finished and error callbacks against that constant. None of this touches MainActivity, so the link between the drawer item and this screen goes untested. FavoriteListActivityTest has the same gap: it builds FavoriteListActivity with no intent at all.

I want a shared helper in MainActivityTest, probably static and package-visible, that returns what the drawer launches. It would build and set up a MainActivity, find R.id.navigationView, and call performIdentifierAction on its menu with the item id. Then it reads the next started activity from the Robolectric shadow. I could copy the extras from MainActivity instead, but that just moves the hard-coding. Triggering the real menu action keeps the test tied to the production wiring. CustomUrlActivityTest then takes the intent for R.id.privacy_policy and adds "from_push" on top, so the push variant still works. FavoriteListActivityTest can reuse the helper with R.id.action_fav.

The URL stops being a constant. I'll read it from the intent's "url" extra into a field and use it everywhere the constant was used. That way the tests don't repeat the real address. The title assertion becomes "Privacy policy", which I expect to be the string MainActivity passes. I need to confirm that against the resources. One edge case: if the drawer ever stops starting an activity for that item, getNextStartedActivity returns null. Then the test fails early, which is the signal I want. The tests should pin down three things: the drawer-supplied title and up navigation, the loaded URL matching the intent, and the loader and no-data view behaviour.